When the manxun list fails to load its next page, for example because the phone is offline, the user gets no clear sign of what happened. The same goes for a manxun news detail that cannot load. A failed page should show the toast "请检查网络连接", add nothing to the list, and keep the footer in place, so that dragging to the end again retries and brings in the page. A detail that fails to load should show the same toast and hide its progress spinner rather than leave it turning. This behaviour should be covered by tests so it stays in place.

Today the list test only covers the good path. It drags the list up to its end with a hand-built sequence of touch events: a down, ten moves and an up. It then waits for the count to reach 8 and for the footer to go. Nothing checks what happens when page 2 cannot be fetched. The probable cause of the bad experience is that the load-more and detail requests have no failure handling that reaches the user. The app-side fix lives in other files and still needs a careful look there. Here I want tests that pin down the behaviour the user sees.

I need the drag twice: once while offline and once after coming back. So I move the touch sequence into a private static drag(ListView) helper rather than copy it. In the list test, I wrap the first drag in offline(...) and wait until ShadowToast.getTextOfLatestToast() equals "请检查网络连接". Then I assert the count is still 6. Checking the count catches a partial or empty page being added by mistake. After that, a plain drag must still trigger a load. That proves the failure did not leave the list stuck, for example with a loading flag never cleared or the footer removed too early. The existing checks then run unchanged: the count reaches 8, the footer is gone, the first visible position is at most 2, and the picture is not recycled.

For the detail screen, I split the old open(int) so that a new card(int) returns the Intent the tapped home card starts. The home screen then loads online, and only the detail activity is built inside offline(...). That test waits for the same toast and asserts that R.id.pb is GONE. Both tests wait on the toast text, not on a fixed delay, because the loads are asynchronous.